The customer-service entry on the discover tab opens the KeFu web view at its fixed address, but nothing confirms that the address actually serves the support page. Today the test backend does not answer there, so users could see an empty page and no test would notice. The address should return the real online customer-service page, and the test should prove it.

The discover test clicks btn_kefu, builds KeFuWebViewActivity from the started intent, and checks two things: the "客服" title, and that the web view's last loaded URL is the kefu.html address. That proves the address is right but not that anything answers at it. In Robolectric a WebView never fetches content, so loading the URL in the shadow tells us nothing about the page. To close the gap, the test itself opens a stream to the same URL the web view loaded and checks that the body, decoded as UTF-8, contains the "<h3>在线客服</h3>" heading. The method then has to declare throws Exception, since URL.openStream and readAllBytes throw checked exceptions, and it needs imports for InputStream, URL and StandardCharsets. I close the stream with try-with-resources.

The stub backend has to intercept that host and path and serve the page. That belongs in the stub layer, which probably still needs a look. I assert on the heading rather than the whole document so that small changes to the page do not break the test. The checks on the official-activity and recharge entries stay as they are.